Every machine recipe class (infuser, soul injector, soul extractor) overrides the same serializer and recipe-type getters, and each override just returns its own static constants. That duplication is easy to get wrong when a new machine recipe is added. The base recipe class should handle this once, with each subclass only declaring which type and serializer it belongs to.

Right now InfuserRecipe, SoulInjectorRecipe and SoulExtractorRecipe each override func_199559_b and func_222127_g, returning SERIALIZER and their own type constant (INFUSER_RECIPE_TYPE in one, TYPE in the other two). MachineRecipe already stores id, ingredient and result and implements func_199560_c. So I'll have MachineRecipe take the type and serializer through its constructor, keep them in final fields, and implement both getters there. Each subclass then passes its constants through super(...) and drops its own overrides.

I'm choosing constructor arguments over abstract getters because they force every subclass to supply both values at construction time, so a new recipe can't forget one. One risk is static-initialization order. If SERIALIZER or the type constant is still null when an instance is built, the base class would keep null for good. Probably that doesn't happen, because the serializer only creates recipes after registration, but I should confirm it. A test should check that each recipe's getters return its class's SERIALIZER and type.